After a pull-to-refresh in the patent unit screen, the patent list and the trademark list often stay stale: the new data arrives, but the visible list does not change. The refreshed results should show up in the existing list right away, so users see current data.

In the refresh success callbacks, the code stops the spinner on irvPatentUnit and then builds a new PatentUnitAdapter or SearchTradeMarkAdapter and assigns it to mPatentUnitAdapter or mTradeMarkAdapter. It then calls notifyDataSetChanged on that new object. The new adapter is probably never set on the RecyclerView in these blocks, so the notify call reaches an adapter nobody is watching. The attached adapter gets no notice, and the screen shows old rows until something else redraws it. The trademark adapter is also rebuilt with FontUtils.DeleteFont(mBean.getName()), and that value was probably already passed in when the adapter was first created.

Both adapters are built around mPatentList and mTradeMarkList, and the refresh updates those same lists. So the simplest fix is to drop the re-creation and notify the adapter that is already attached. Re-attaching a fresh adapter each time would also work, but it throws away scroll state and listeners. I still need to check that each list is cleared and refilled in place, not reassigned to a new object, or the attached adapter will still show the old data. A test should pin down that after a refresh the displayed item count and contents match the new data for both modes.